The form-editor delta code is hard to read. In the container's child comparison, the local `thisClone` is not actually a clone, and `empty` really means the callback handled the child. The grid comparison calls the new panel `gridPanel`. Rename these so readers understand the logic correctly. Behaviour must stay the same.

In NAbstractContainer's child comparison, `thisClone` is assigned `thisChild` directly. It is just an alias, so calling it a clone suggests a copy that never happens. The flag returned by `callbackObject.getWidgetDeltas` is called `empty`. The comment right above it says a true result means the callback handled the child, and then no whole-widget modified delta is added. So `empty` reads as the opposite of what it means. I'll drop the alias, use `thisChild` in both the callback call and the `isNDataEqual` check, and rename the flag to `handled`. The condition `!handled && !isNDataEqual(...)` then matches the comment.

In NFixedPanel.collectFormEditorGridDeltas, the parameter `gridPanel` is the new panel that every sketch-delta field is copied from. Calling it `other` makes the this-versus-other direction clear, and the comment there needs the same rename. None of this changes behaviour. Existing delta tests should still pass, and I should check that no other code depends on the old parameter name.